The default Recount message formats for heal, damage and killer lines all start with a hard-coded "[♥]" heart marker, and the damage and killer lines also force a dark-red colour code before it. Server owners cannot get rid of that prefix or its colour without editing every template. The defaults should carry no heart prefix and no forced leading colour, so each line starts with its real content.

In ConfigFile the defaults for HealLine, DamageLine and KillersLine are built with ChatColor.translateAlternateColorCodes. HealLine starts with "&2[♥] &3" and then [causename]. DamageLine and KillersLine start with "&4[♥] " and then [name]. So every rendered line opens with a coloured heart whether the admin wants it or not. My fix is to drop the heart and its leading colour code from all three defaults. HealLine keeps "&3" so the cause name stays in the same colour as before. DamageLine and KillersLine will start directly with [name], so their colour now comes from whatever [name] resolves to.

I am not adding an option to toggle the heart. The templates are already the configuration surface, and anyone who wants the marker back can put it in their own format. I still need to check whether these defaults are only fallbacks or are also written into a generated config file. If they are written out, existing installs keep their old strings and this change only affects new configs. A test should check that the default HealLine, DamageLine and KillersLine strings no longer contain "[♥]". It should also check that the other placeholders, such as [damage], [healed], [overkilldamage] and [timing], are still present for substitution.